The operation classes return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`, but the status type is being renamed to `TaskStatus` in `com.synezo.utils.status`. Every operation has to move over, CreateScreenOperation included, so the code still compiles and all operations report results through one type. While doing this, the operations that return `SUCCESS` should also return `OK`.

Today CreateScreenOperation imports `com.synezo.utils.status.OperationStatus`. Its `doExecute`, `doUndo` and `doRedo` overrides declare that type, and both undo and redo return `OperationStatus.OK`. Undo unregisters the screen and records a redo binding, `delete_element`. Redo adds the screen back to the project model and rethrows on failure. The base operation contract is probably moving to `TaskStatus`. If so, these overrides stop matching the superclass signatures and the class no longer compiles. The fix here is mechanical: swap the import, change the three return types, and return `TaskStatus.OK`. The undo and redo bodies stay as they are.

I'm not adding a shim or alias for `OperationStatus`. The same rename is going through ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, RestoreCommentsOperation and others, so a single consistent type is cleaner. Some of those still return `OperationStatus.SUCCESS`, and I'm mapping those to `TaskStatus.OK`. I should confirm that callers don't distinguish `SUCCESS` from `OK` anywhere. `ModifyOperation.doExecute` still returns null, and that behavior is unchanged. I still need to look at the rest of `doExecute` here to make sure every return path uses the new type. A test should run execute, undo and redo on a screen creation and assert that each one returns `TaskStatus.OK` and that the screen is present or absent in the model after each step.